The availability test for job 62, which covers setting my availability in an event's meetings, is switched off today. It is ignored because entering event 1 from the dashboard never reached the side menu. Even when it ran, it only tapped "add" and checked that something got saved. It never showed that the right times are sent. Now that entering the event works, the test should run again. It should prove the real job end to end: Anna removes a free range on her busy day, saves, and exactly the times she is not available reach the server. Then she lands back on the meetings screen.

Right now AvailabilityTest carries an @Ignore. The reason given is that entering event 1 from the dashboard does not reach the side menu. Its one test opens the meetings screen and taps "Business matching availability title". It waits for "events/1/users/unavailability%20" with a trailing encoded space, which looks wrong. It then taps "Unavailability add", submits, and only asserts a 200 status and that Anna's stored unavailabilities are not empty. That check passes for almost any save, so it says nothing about which times were sent.

MeetingsUi.startInEvent now enters the event through AppStart.enterEvent. It waits until the screen is EventInfoFragment and the side menu holds "Meetings", so the blocker is gone and I can drop the @Ignore. While I'm here I want the test to pin down real behaviour. The seeded data probably has Anna busy on 11 May 14:00–15:00 in event time, so her day shows two free ranges around that hour in a4ll_unavailability_ranges. I'll wait for childCount == 2 and delete the second range with its availability_delete_button. Then I wait until one range remains and submit. Deleting a range is the natural user action here. Tapping "add" on a day that already has ranges would only test the add path and would not yield a predictable interval.

The assertion has to be exact. The event runs in Europe/Warsaw, which is UTC+2 in May. Dropping the afternoon range means the unavailability runs from 14:00 local to the day's end, which is 2027-05-11T12:00Z to 22:00Z. I compare the stored from/to pairs as a list, so an extra stray interval fails too. Timezone handling is the likely edge case: if the app used UTC or the device zone, the instants would shift. I'll pass sent.body and sent.responseBody as the assertion messages so a failure shows what actually went out.

I'll switch the request waits to MeetingsUi.request and MeetingsUi.waitFor with the plain path, dropping the "%20" suffix. I still need to confirm how MeetingsUi.request matches paths. Finally, after saving, the app should return to the meetings list, so I wait for the screen to be PelraVanFragment. The sibling NewMeetingTest loses its @Ignore the same way.